With changes tracked in Word on the desk, undoing a deletion does not bring back the text as it was. The reviewer's w:del stays in place, and undo writes the removed text in again as new text. When undo follows deleting text inside another author's insertion, that text should again belong to the other author's insertion, without the reviewer's deletion. Redo should then make it the reviewer's deletion again.

Today `WordControl.replace` records an undo that calls `document.remove(start, text.length())` and then `insertString(start, removed, …)`. While changes are tracked, `remove` does not take text out, but for the reviewer's own insertions. It wraps the text in the reviewer's deletion through `deleteTracked`, so the struck-through text is still in the document at start..end. Inserting `removed` again therefore duplicates the text, and the deletion stays in place. So the undo has to work differently when tracking was on at the time of the edit. I capture `isTrackRevisions()` when the edit is made rather than when it is undone, because the setting can change in between. When the edit was tracked, the undo calls a new `restore(start, end - start)` on the document model. For each run in the range held in a w:del by the reviewer, it splits that deletion around the run, turns its delText back into w:t, and puts the run, or its enclosing w:ins, back in the deletion's place. Deletions by other authors stay as they are. I also want to look at the `holder == null` branch of `remove`. Paragraph ends there are kept while tracking, and `restore` probably cannot handle them, so I would let them be removed normally.

The test deletes Ann's "grew" as Bo, presses undo, and checks two things: the paragraph has 2 w:del elements, and the second w:ins holds "grew" as w:t again. It then presses redo and checks that "Sales" is still drawn struck through.